Three Robolectric test classes that extend ServerTest (FrameAndMembershipTest, ShelfRankingCelebrityTest, ReadingJobsTest) each carry their own identical private helper. The helper checks which activity a screen asked to start and returns that intent. Keep one shared copy so the three can't drift apart and new tests can reuse it.

Today each of those three subclasses defines the same private static `started(Activity, Class<?>)`. It takes the next started activity from the Robolectric shadow of the given activity, asserts that the component's class name equals the expected class's name, and returns the intent. The copies are byte-for-byte the same, so moving one into the shared base `ServerTest` is the natural home. It should be `protected static`, so subclasses keep calling it unqualified with the same signature and their call sites need no edits. I'll delete the private copies in the three subclasses.

The base needs static imports for `assertEquals` and `shadowOf`, plus `Activity` and `Intent`. The subclasses may no longer use some of their imports and should probably be checked for leftovers. The behaviour stays the same, including that a missing next activity fails with a null dereference rather than a clear message. The existing tests that call `started` are what pin this down, so they should pass unchanged.